Our coroutine resume paths check the continuation result through a helper from the Google Play services measurement internals (`v1_2.y0`). That helper is unrelated to coroutines and is an internal API of another library. Resume points should use Kotlin's own standard way of rethrowing a failed result instead.

In `DataLoader`, the state machine yields once. When it is resumed, the else branch passes `f.result` to `v1_2.y0` before building the `Resource`. By its position, that call is probably meant to rethrow if the continuation was resumed with a failure. But its name is unclear, and it comes from an internal measurement package. Anything we depend on there can change shape or vanish when that dependency updates, and the intent is not visible to a reader. `kotlin.ResultKt.throwOnFailure` does the same job explicitly, and it is the Kotlin standard library's own entry point for this. So I swap the call and the import, and the successful path still returns the new `Resource`.

The same pattern recurs in many suspend functions and `invokeSuspend` overrides across the app, including StateCollector, SyncService, PageLoader and the compose lambdas. All of them get the same swap, so the dependency on `v1_2` goes away for coroutine resumption. A test should resume `DataLoader` with a failed result and assert that the exception propagates. It should also resume with a success and assert that a `Resource` built from `f.params` is returned.